The tourist contact list activity has naming that breaks Java conventions. A local map is misspelled "pamars", and a private method is named BindData with a capital letter. The same problems appear in sibling activities. The names should be corrected to read normally and match the rest of the codebase, with no change in behavior.

In TouristContactListActivity, init() builds an empty HashMap called pamars and passes it to guideService.getTouristList. The subscriber's success path parses the "youke" array and hands it to BindData. BindData then sets a LinearLayoutManager and a TouristContactAdapter on mActivityTouristContactRcv. "pamars" is a typo for params, and BindData breaks lowerCamelCase for methods. This is a readability fix only.

I'll rename the local to params and the method to bindData, along with its single call site in the subscriber. Both are private or local, so nothing outside the class can depend on the old names. I'm not adding a @SuppressWarnings or a style exemption, because renaming is the real fix. The same typo and method name exist in LayoutTaocanDetailActivity (pamars in two places) and ContractPathActivity (BindData), so I'll rename those too. A compile check is sufficient, and the tourist list should still load and display exactly as before.